The GroMore reward adapter no longer matches the shared mediation core model. It reports rewards with a RewardResult type and writes the binding mode, network placement id and pre-eCPM into the ad parameter under field names of its own. The other GroMore adapters (splash, interstitial, native, native express) are being moved to one common set of names. The reward adapter needs to follow, so the module builds against the core and reports the same binding, placement and eCPM data as its siblings.

Right now onRewardVerify ignores the SDK's RewardItem and calls notifyRewarded with a new RewardResult. After showing, the adapter sets mBaseAdParameter.bindingMode to ModelType.MODEL_BINDING and reads getShowEcpm(). If that returns null it stops there. Otherwise it stores the ad network rit id in adNetworkRitId, and the pre-eCPM parsed as a double and cast to int in preEcpm, catching any parse exception. Across the sibling adapters the same data goes by different names: adModel, renderModel, ritId, networkPlacementId. The point is to use one vocabulary everywhere: modelType, realPlacementId and ecpm.

I keep the logic as it is and change only the names. modelType is still set before the null check, the cast still truncates toward zero, and a failed parse still leaves ecpm as it was. For the reward I pass the openapi RewardItem. The callback's parameter type is already the GroMore SDK's RewardItem, so importing the openapi class would clash with it. I write it fully qualified instead and drop the RewardResult import. The comment there changes to name RewardItem, but the comments above the eCPM block still say bindingMode and preEcpm. Those are stale and probably worth updating too. The base native ad class and any other users of the old names also need a look so everything compiles together.

A test should check several things. modelType is MODEL_BINDING after show even when getShowEcpm is null, and in that case realPlacementId and ecpm stay unchanged. A value like "123.9" gives an ecpm of 123. An unparsable string leaves ecpm untouched but still sets realPlacementId. onRewardVerify notifies with a default openapi RewardItem.